The shared base type for SDK entrypoint inputs should be named `AbstractEntryPoint` everywhere, replacing `EntrypointParameters`. Each parameter class, including RetrievePendingOperationsParameters, should extend it, and every flow's `start` should accept it, so the whole codebase uses one consistent name.

RetrievePendingOperationsParameters currently extends EntrypointParameters and implements Parcelable. Its timeout defaults to the read timeout from the superclass, and the parcel constructor replaces it with the parcelled value. The base type is being renamed to AbstractEntryPoint in the common entrypoint package. This file only needs its import and its supertype switched. The constructors that call super with a timeout should keep compiling, as long as the renamed class keeps the same constructor shape. That still needs a look.

The rename touches many places, so I'm doing all of them in one pass and not leaving a typealias behind. Every parameter class changes: ReadParameters, RetrieveRefundableProductsParameters, OperationParameters, RefundOperationParameters and EligibilityParameters. So does every AbstractFlowService override of start, such as FlowGetInfoSdk and FlowGetStatusSdk. Any remaining references to EntrypointParameters across the project still need to be found. A test should confirm that these parameters still round-trip through a Parcel with their timeout, and that flows still cast them correctly.